The shared Boolean "pick one of two values" extension is misspelled "tenary". Every adapter that uses it repeats the typo. I want it spelled correctly as "ternary" throughout, so the helper reads properly, is easy to find, and new code stops copying the wrong name.

The extension in the adapter package is `Boolean.tenary(ifTrue, ifFalse)`. It returns `ifTrue` when the receiver is true and `ifFalse` otherwise. The name is simply a misspelling of "ternary". Its behaviour is fine, so the fix is only a rename. `ReceiveAdapter.convert` calls it twice on `UserInfoManager.isDoctor`: once to choose between the trader nickname and the "返现" label, and once to choose between `payAmount` and `amount`.

I could keep a deprecated `tenary` alias that forwards to the new name. The helper looks internal to the app, though, so I'll rename it outright and update every caller in the same change. That covers `ReceiveAdapter`, `ReceiveListAdapter`, `InfoShareAdapter` and `ListBaseAdapter`. I still need a project-wide search for any other `tenary` uses, because anything missed will stop compiling. Behaviour must stay identical, so a small test that both branches return the expected argument is enough.